The billing formatter that renders hour totals is called `formatAmount`. The name suggests it formats money, even though every caller passes hours: entry totals, ready hours, allowances and remaining time. Readers mix it up with `formatMoney`. The helper should be renamed so its purpose is clear, and the displayed text should not change.

In this list summary the "hours" values are summed and shown as "N entries · X worked". X comes from `BillingFormat.formatAmount(hours, 2)`. The ledger rows put `formatMoney` and this helper side by side on the isCredits branch. That makes the generic name misleading, because it is only ever used for time. I'll rename the method to `formatHours` in `BillingFormat` and keep its body as is, null returning "" and the decimals argument included. I won't add a separate hours helper alongside the old one, since two names for one behaviour would keep the confusion alive.

The rename reaches every caller. Besides this file, that covers the section renderer and its comment, the invoice summary, the agreement content, the shared helpers that build the approved-but-unbilled text, and the ledger/progress rows. The decimals stay as they are: 2 in most places, 1 in the agreement. A test should confirm that formatted output is unchanged, for example that three entries totalling 7.5 still show the same text, and that a null value still gives an empty string.